In the notification center, swipe-left to dismiss a notification misbehaves after the list has been set up more than once. Each setup stacks another swipe handler on the same list, so one gesture can fire several times or feel erratic. Repeated setup should leave exactly one handler.

Right now `setUpSwipItem` builds a fresh `RecyclerItemTouchHelper` for left swipes, with this fragment as the listener, on every call. It then wraps it in a new `ItemTouchHelper` and attaches that to `rvNotificationCenter`. If the method runs more than once, for example when the view is rebuilt or the data reloads, several helpers probably end up on the same RecyclerView. Each one intercepts touches and reports swipes. That would explain duplicated or glitchy swipe-to-delete callbacks.

I'll keep one `ItemTouchHelper` in a field, build it lazily the first time, and only call `attachToRecyclerView` afterwards. `ItemTouchHelper` returns early when it is attached again to the same RecyclerView. If the binding and its RecyclerView have been recreated, it detaches from the old view before attaching to the new one. That is cleaner than tracking an "already attached" flag or removing decorations by hand. Which callers actually trigger repeat setups still needs a look. A test should call the setup twice, perform one swipe, and assert the swiped callback fires exactly once.